AccountabilityViewModel is built on odd placeholder types: a base class named src and a BooleanSerializer, both from the unnamed package. It should rest on the standard AndroidX ViewModel and the stock kotlinx.serialization Boolean serializer, so it fits the rest of the codebase and the usual lifecycle handling.

Right now AccountabilityViewModel extends a class called src and reads the accountability flag by passing BooleanSerializer to MultiTypeHandler.getValue. The getter then casts the result to Boolean. It is unclear what src and BooleanSerializer really are. The class is meant to be a view model, so it should extend androidx.lifecycle.ViewModel directly. The flag read should use Boolean.serializer() from kotlinx.serialization.builtins. The territory refresher is switching to Boolean.serializer() for its flag read too, so the two stay consistent.

The getter keeps its behaviour. It reads afresh from config on every access, and the cast still throws if the stored value is not a Boolean. The repository's transactionState is still exposed unchanged. I should check that nothing else relied on src-specific members, and whether other classes still use the old imports. A test should pin down that accountabilityEnabled returns the configured Boolean through the new serializer, and that the view model can be created by the standard ViewModel factory with its injected repository.